The observable operators, ObservableThrowNull among them, are written against in-house reactive packages (exceptions, plugins, reactive). The app is moving to standard RxJava 2. This operator has to compile against io.reactivex types so it works with the same Observers, operators and error plugin as the rest of the code.

ObservableThrowNull now imports Exceptions, Plugins, ObservableSource, Observer and Operator from the old local packages. Its constructor takes an Operator as its second argument and passes only the source to super. In its catch block it calls Exceptions.throwIfFatal and then Plugins.onError before wrapping other throwables as the cause of a NullPointerException. Other files are moving to io.reactivex, such as SequentialDisposable and CompositeDisposable, so this class has to follow. If it doesn't, it mixes two sets of reactive types.

The operator's logic doesn't need to change. The imports switch to io.reactivex equivalents: the operator type becomes ObservableOperator, and Plugins.onError becomes RxJavaPlugins.onError, so errors reach RxJava's global handler. The constructor still ignores its second argument. Callers constructing this class probably need checking that they pass an ObservableOperator. A test should pin down that a fatal error still propagates, and that a non-fatal one is reported to RxJavaPlugins and ends up as the cause of an NPE.